NativePlayer, which shows the promote-subscription banner, builds its banner lookup and its canShow answer on reactive types and a scheduler that it reaches through unclear names such as u_2 and a_2. Other classes are being moved to the standard RxJava and RxAndroid names in the same sweep. NativePlayer should use those names as well, so readers can see what each value is and where work is delivered. Its behaviour must not change.

Today bannerItemSingle is a lazy u_2 built with u_2.G around a block. The block reads promoteSubscriptionItem?.bannerItem and logs when it is null, leaving the caller to handle that case in the error callback. The setup path observes that value on a_2.c() and subscribes with showInterstitialView, sending errors to ErrorConsumers.LOGGER, and registers the disposable with support. canShow returns u_2.K(displayedBannerItem != null) when the test flag is on, and otherwise maps bannerItemSingle to true. None of this says what the types are. The call patterns in the other files I am converting suggest u_2 is a Single, u_2.G is fromCallable, u_2.K is just and a_2.c() is the Android main-thread scheduler. The imports only change safely if that holds, so it still needs a look.

I swap the imports for io.reactivex.Single and AndroidSchedulers and use Single.fromCallable, Single.just and AndroidSchedulers.mainThread(). I could add local aliases instead, but the other files already import and spell out the RxJava names directly. Doing the same keeps the whole sweep consistent. I leave the short operator calls Q, L and c0 alone, so this stays a narrow rename of types, factories and the scheduler with no change to logic.

Edge cases: fromCallable defers the block until subscription, so the null-banner log and its error still flow to ErrorConsumers.LOGGER. The return type of canShow must still match what the overridden interface declares. Tests should check that canShow emits true or false from displayedBannerItem when the flag is on. They should check that it errors when no banner item exists and the flag is off. They should check that showInterstitialView runs on the main thread.